In the form tab screen, when an existing form value is being edited, the "add product" text view's background is cleared with a bare numeric literal. It works, but readers cannot tell at a glance that the intent is a transparent background. Express that intent by name in both places where this styling happens, with no change to how the screen looks.

In FormTabFragment there are two paths that apply the same styling when AddFormActivity.formValueId is not 0. One sits inside the callback that also calls setConditionalCustomFields. The other runs after the selected section's view is added to customLayout. Both call addProductText.setBackgroundColor(0), then set a padding of Utils.pixelsToDp(getActivity(), 10f) on every side, then build new LinearLayout.LayoutParams. The literal 0 is a packed ARGB int with zero alpha, so it already means fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so the rendered result stays exactly the same. That needs an import of android.graphics.Color. I'll update both call sites together so the two styling blocks stay identical. Pulling the duplicated block into a shared helper is tempting, but that is a larger refactor than this needs. Since the value does not change, a test would only need to confirm that the background stays transparent when formValueId is not 0.